The fragment that lists a club's classes can misbehave while its data is still loading. The background load writes the shared classes and club fields directly, so the main thread can see classes set before club is, and then crash reading the club's address in onResume. Resuming the fragment during a load also starts another load. Tapping the directions menu item before the club has loaded dereferences a null club. Loading should happen once, results should become visible only together on the main thread, and directions should do nothing until the club is known.

Right now RetriveClasses.doInBackground assigns classes and then club straight onto the fragment's fields from a worker thread. onResume uses "classes != null" to mean a load has finished and immediately calls club.getAddress(). But classes is written before club on another thread with no synchronization, so onResume can run in the window between the two writes and hit a null club. Also, while the task is still running classes is null, so every onResume in that window starts a fresh RetriveClasses, which gives duplicate database work and duplicate binding.

My fix keeps the worker thread away from the fragment's fields. The task gets its own loadedClasses and loadedClub, fills them in doInBackground, and onPostExecute copies both into classes and club on the main thread before the existing binding code runs. Since onResume also runs on the main thread, it can no longer see one field set and the other not. I could add synchronization or volatile fields instead, but AsyncTask already hands off to the main thread in onPostExecute, so using that hand-off is simpler and keeps every read of classes and club on one thread. The comments in onResume need updating to match.

To stop duplicate loads I add a loading flag. onResume starts the task only when classes is null and loading is false, sets loading before calling execute, and onPostExecute clears it. If the query throws, doInBackground catches the exception and the loaded fields stay null. onPostExecute still clears the flag, so classes stays null and a later onResume retries. That seems like the right behaviour.

The directions menu handler reads club.getLatitude() and getLongitude(). The menu can be used before the load finishes, or after a load that came back without a club, so I guard the intent on club != null and still consume the event. The onResume branch still assumes club is non-null whenever classes is non-null. That now holds only if getClubByClubID returns a club whenever classes load, which probably needs a look. A test should check three things. onResume during an in-flight load starts no second task. classes and club become non-null only together after onPostExecute. Selecting directions with a null club starts no activity.